Several list adapters, including the timetable course-add adapter, pass raw numeric literals where the platform and libraries provide named constants: a -1 position check and a 0 background colour. Readers must decode what these numbers mean, and they are easy to get wrong when edited. The code should state its intent plainly while behaving exactly as it does now.

In TimeTableAddAdapter, the delete handler reads getAdapterPosition() and compares it against -1. A comment explains that -1 is RecyclerView.NO_POSITION, returned while a layout change is pending. The section picker builder calls setBgColor(0). Both values are correct, but the meaning lives only in the comment or in the reader's head. Comparing directly against RecyclerView.NO_POSITION, which needs the androidx RecyclerView import, makes the check self-describing. Passing Color.TRANSPARENT, whose value is 0, says that a clear background is the goal. I still need to confirm that android.graphics.Color is already imported here. The sibling adapters get the same treatment: the span flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and the millisecond literals become TimeConstants.DAY and TimeConstants.MIN.

The values are identical, so this is a readability change only. I keep the remove(position - 1) and refreshSlotsFrom logic as it is. A check should confirm that a tap during a pending layout still shows the toast, that normal deletion still works, and that the picker still renders without a background.